The Picasso image target behind the activity popup uses meaningless parameter names (arg0, arg1) in its callbacks. That makes the bitmap check and the failure handling harder to read. Rename them to describe their roles, with no change in behaviour, as part of a wider readability pass.

ActivityInfoTarget implements Picasso's Target with three callbacks: onBitmapLoaded, onPrepareLoad and onBitmapFailed. Their parameters are named arg0 and arg1. In onBitmapLoaded the popup is shown through parent.owner.showPopoWindow only when the bitmap is non-null and not recycled. The guard reads "arg0 != null && !arg0.isRecycled()", and nothing in that name says it is the bitmap. onBitmapFailed clears parent.owner.imageTarget, and onPrepareLoad does nothing. I'll rename the parameters to bitmap and from, placeHolderDrawable, and errorDrawable, which match the roles Picasso gives them. The rest of this cleanup renames other unclear identifiers in the same way, such as response1 in Cs50WindowCallback.

The overrides stay valid because Java ignores parameter names. Apart from the parameter lists, only the guard expression changes, and only textually, so no caller needs updating. The null and recycled checks and the failure path behave exactly as before. Since nothing changes in behaviour, the existing tests are enough: a loaded valid bitmap shows the popup, a null or recycled one does not, and a failure nulls imageTarget.